In Main, two field names mislead anyone reading the game logic. `sprites` only ever holds Player objects: the human and the enemies. Yet the midlet also keeps its own, separate sprite list through addSprite. `collider` is really a PathFinder that steers enemies, not a collision checker. Please rename both fields so that each says what it holds. Update every caller, including the harness and the tests, and leave game behaviour unchanged.

In Main, `sprites` is a Vector built in level setup. It gets the human player, and spawnEnemy adds each enemy to it. The update loop walks it backwards so that when a Player removes itself during its own update, the unvisited players are not shifted and skipped. When its size drops to 1, the level ends. Everything in it is cast to Player, and addSprite is called separately for the same objects. The name suggests it mirrors the midlet's general sprite list, and it doesn't. `collider` is a PathFinder built from the board and the player. Player.update uses it only to call steer on non-human players. So `players` and `pathFinder` describe the fields accurately. I'm doing a plain rename rather than wrapping the vector in an accessor or changing its type, because the fields are public and are read directly from several places. A rename keeps the change purely mechanical.

Both fields are public, so every outside reference has to move too. Bomb.checkPlayerCollision iterates the list. Player removes itself from it on death and calls steer. GameHarness truncates it with setSize(1) and appends enemies in enemyAt. RulesTest calls steer directly. PlayTest asserts the list has size 2 after setup. I should still search the whole project for any other `.sprites` or `.collider` uses before building. The existing tests act as the guard. PlayTest's size-2 assertion and RulesTest's steering assertions should pass unchanged under the new names, which shows nothing but the names moved.